The goods details screen keeps whether the current item is followed in a field called `gsale`. The name says nothing about following. Its true value ("not followed yet") is easy to read backwards, and readers mistake it for something about sales. Please rename it so the name says what it holds, in both details activities. Behaviour must stay exactly the same.

In ShopDetailsActivity, `addData` sets `gsale` to true when `getSfgz()` returns 0, which is also when the button shows "关注". It sets `gsale` to false when the button shows "已关注". `setAttention` then reads it to send status "1" (follow) or "0" (unfollow), so each tap asks for the opposite of the current state. The Javadoc on the field already explains it as "true when the goods is not yet followed". That comment is there only because the name is misleading. A name like `followed` would flip the meaning and force the branch in `setAttention` to be inverted too, which risks changing behaviour. So I'll pick `notFollowed`, which keeps the current truth value, and every use stays a plain rename.

ShopDetailsActivity2 has the same field, the same `addData` logic and the same `setAttention` branch, so I'll rename it there as well to keep the two consistent. Comments that mention `gsale` also need updating: the `initData` Javadoc and the `addData` comment here, and the `addData`, reload and status comments in the second activity. Nothing outside these classes should reference the field since it's private, but a project-wide search is cheap. A test, if any, should pin down that sfgz 0 still sends status "1" and sfgz non-zero sends "0".